On the discount coupon list, paging is unreliable. The load-more footer is reported as finished before the next page has actually arrived. When the page request fails with a business error, the list gets stuck or silently skips a page. A failed load should let the user retry the same page.

Right now, in the branch that decides there is more data, the code increments pageNo, sets isMore and calls setLoadDataPage(). Right after that it calls loadMoreComplete() and setEnableLoadMore(true). setLoadDataPage() probably only fires the request, so the adapter leaves its loading state at once, before any data comes back. I'm dropping those two calls so that completion is signalled when the response actually arrives. I still need to check that the success path calls loadMoreComplete() after appending data, or the footer will spin forever.

showBusinessError is empty, so a failed page request leaves pageNo already advanced and the footer in limbo. When discountCouponAdapter.isLoading() is true, I'll roll pageNo back and call loadMoreFail(). The footer then offers a retry that requests the same page. The isLoading() guard keeps errors from the initial or refresh load from decrementing pageNo. A test should pin down that a failed load-more leaves pageNo unchanged overall and that a retry re-requests that page.